In the bottom sheet base fragment's onCreateView, a local variable has the same name as the createViewBind method it is assigned from. That is confusing to read and easy to misread as recursion. Rename the local so the view-creation logic reads unambiguously, with no change in behaviour.

Today onCreateView copies the binding field into a local var called createViewBind. If it is null, it assigns createViewBind(inflater, container, savedInstanceState) to that same name, calls initView, and stores the result back into binding. Otherwise it detaches the existing root from its parent. The comment explains that the binding survives view recreation, so initView runs only on the first inflate. Kotlin still resolves the call to the member function because of the argument list. But a reader sees a variable and a method with one name, and that makes the null branch hard to follow.

I'll rename the local to newBinding and leave the branching, the initView call and the else path as they are. The else branch reads binding directly, so it needs no change. This is a pure rename, so no new test is needed. Existing behaviour should still hold: the first onCreateView calls initView once, and a later recreation reuses the binding and removes the root from its old parent.